Screens that list contacts must pick the right report follow type themselves before they can build the contact invite adapter. They should be able to build it from a lifecycle owner and whether the list shows friends, so invites are reported under the right type.

Right now ContactInviteAdapter has only one constructor, which takes a ReportConstants.FollowType and stores it in the mutable reportType. Every screen that shows contacts has to know how its list maps onto that enum. That is easy to get wrong, and it scatters the mapping across callers. I want one place that encodes the rule: a friends list reports invites under contact, and anything else reports under contact_register.

I am adding a secondary constructor that takes a LifecycleOwner and an isFriend flag, picks the follow type, and delegates to the primary constructor. I am not replacing the primary constructor, because existing callers that pass the enum directly keep working unchanged, and reportType stays a var. The owner is not used yet. I accept it so callers share one signature, probably for lifecycle-bound work later. Callers such as InviteFriendsFragment still need a look to decide whether they should switch over. A test should check that true yields contact, false yields contact_register, and the enum constructor still stores what it is given.